ChatActivity_service uses bare literals where the Android SDK already has named constants. It starts the camera with a hard-coded intent action string and checks the permission result against the raw API level 23. This makes the code harder to read and review. I want both replaced with the framework's named constants, with behavior unchanged.

In ChatActivity_service, xiangji() builds an Intent whose action is the literal "android.media.action.IMAGE_CAPTURE" and launches it with request code 1. The permission-result handler, under case 321, compares Build.VERSION.SDK_INT against 23 before it checks grantResults[0]. Both values work, but a typo in the string would fail silently, and a bare 23 hides that it means Marshmallow. MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.M are the framework's names for exactly these values, so swapping them in changes nothing at runtime. I am also making the same kind of cleanup in the sibling classes (VERSION_CODES.N, Toast.LENGTH_SHORT, MATCH_PARENT/WRAP_CONTENT, MODE_PRIVATE).

MediaStore probably still needs an import in this file, so I'll check that. The toasts and other logic stay as they are. No new test is needed beyond confirming the build and that the camera intent still resolves.